Several private helpers in the main activity have misleading names. The method that checks whether queued friend requests remain and shows the next dialog is named as if it concerned a "hash date". The method that hides every created fragment before one is shown is named "high". Anyone reading the tab-switching or friend-request flow has to open these methods to learn what they do. The names should say what the methods do, and behaviour should stay exactly the same. The same clean-up is going on in the dialog and adapter classes, where listener and field names are also misleading.

Today `judgeHashDateAndShowDialog` checks that `requestFriendPosition` is still within `addFriendList`. If the current entry's user name is already in `containList`, it moves the position forward and calls itself again. Otherwise it shows the friend-request dialog. The accept and reject callbacks each move the position forward, record the user name and call it once more. The paging callback calls it when no more pages are needed. `highFragment` calls `hide` on each non-null fragment and runs at the start of each tab-switch transaction. Both names obscure this: "HashDate" is probably a mistyped "HasData", and "high" should be "hide". I'm renaming them to `judgeHasDataAndShowDialog` and `hideFragments`.

This is a rename only. I'm keeping the methods where they are, not merging them or adding wrappers, so the behaviour stays the same. That includes the recursive skip of names already answered and the silent return when the position runs past the end of the list. Both methods are private, so the only callers to update should be in this class. For `judgeHashDateAndShowDialog` those are the paging branch, the recursive call and the accept and reject handlers. For `highFragment` it is the tab-switch transaction. I'll still search the project for any reflective or string reference to the old names before I finish. The other files in this change get the same treatment. In HintDialog, `deleteListener` becomes `hintDialogListener`, and the setter parameters that were misleadingly named `addListener` are renamed in HintDialog and QueryPhoneDialog. AddEmergencyContactDialog gets `canAddEmergencyContactSize`, and FriendFooterAdapter gets FOOTER and `footerView`.

No new logic needs its own test, but a regression check should pin down the unchanged behaviour. Requests with a repeated user name are skipped. Accepting or rejecting a request shows the next pending one. Nothing is shown once the list is used up. Switching tabs leaves exactly one fragment visible. A clean compile is the main guard against a missed call site.